ActionButtonState.Enabled callers pass the button's colour under different names. Some use textColor, some use color, and its text is passed as text, title, label or buttonTitle. The colour should have one name that describes what it tints. Then callers read alike, and the parameter still makes sense for buttons that show an icon, not only text.

In ReferralBottomBar, both Enabled states set the colour through textColor: the submit button uses white, and the terms-and-conditions button uses the theme primary. Across the codebase the same concept also appears as color, and SuccessContent and FailureContent name the text parameter label. The name textColor is also too narrow. The value probably tints whatever the button shows, such as a loading indicator or an icon, not only its text. So I am standardising on contentColor, the usual Compose name for foreground colour. Adding an alias instead would leave the inconsistency in place.

This file only needs the two arguments renamed. The values stay the same: R.color.white for submit and ZaltavelTheme.currentColorScheme.primary for the terms button. The real work is updating every caller at once, so the build probably breaks anywhere one is missed. The text parameter still appears under several names, such as title and buttonTitle, and that needs a look. There is little behaviour to test. A screenshot test of both buttons would confirm the colours are unchanged.